The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that the preferences file is private to the app, and it makes the read and write paths harder to audit. Every such call across the Audio*_PlaylistManager classes should state that private mode explicitly, with no change in behaviour.

In this class, getStatus and saveStatus both call getSharedPreferences on the "com.velvino.lagunafflamaoffline.Audio271183.PlaylistManager" file and pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the runtime behaviour is already the private mode. The only problem is readability and lint clarity. I will use the named constant rather than a local constant or a shared helper. A helper would touch many near-identical classes in different styles for no real gain, and the framework constant is the conventional form. Because the value is identical, the stored data, the key "STATUS" and the valueOf parsing all stay as they are.

I need to confirm that Context is imported in each file. The same swap has to go into every sibling playlist manager, covering both its read method and its write method. A test should pin down that a status written by saveStatus is still read back unchanged by getStatus, and that with no stored value getStatus still returns UNKNOWN.